If I delete videos or a folder and then switch to another screen in the drawer before the delete finishes, the app can crash. It happens because the old list is gone by then. The delete should still complete and the lists should refresh, even after I have left that screen.

The delete task inside VideosListFragment calls getActivity() in doInBackground to build VideosAndFoldersUtility. It calls it again in onPostExecute to cast to MainActivity_video and call loadVideosAndFolders(true). If the user opens another drawer item in the meantime, the fragment is detached and getActivity() returns null. The work then fails, or the cast-and-call in onPostExecute throws. The task already keeps the activity in a context field, probably set when it is created, so I use that for both steps. I choose it over cancelling the task because the user asked for the delete and it should still happen. The folder delete task in FoldersFragment_xx has the same flaw and needs the same fix.

A test should queue the background work, start a video delete and a folder delete, and navigate away from each screen. It then runs the queued tasks and checks that the files are gone and that the home list reloads with the right number of rows.